The internal per-entity methods on the generated IFC classes have single-letter names: a(), b(), c(), d(), e(), plus overloads of a and b that differ only by parameters. Loading parsed attributes, clearing state, reading and writing inverse links, listing attribute types and classes, and checking demanded attributes all look alike at the call site. Comments have to say "in the order of b()". This makes the parser and linking code hard to read and easy to get wrong. I want these operations to have descriptive names across every entity and schema version, with no change in behaviour.

Today each schema-specific Instance class carries a set of package-private final methods. a(ArrayList) assigns the typed fields from a parsed list by index. a() clears listeners, the cached attribute list and every explicit and inverse field, and it keeps the step line number. a(String, Object) and a(String) set and get an inverse by its schema name and throw for unknown names. b(String) reports whether such an inverse exists. b() returns the attribute type names in STEP order, and c() returns the matching classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. The behaviour is fine. The problem is the names. A call like ((InternalAccessClass)value).a("DefinesType") only makes sense once you count the arguments. The doc comments also keep pointing at b() and c() to explain index order, and a reader then has to look those methods up as well.

I'll give each method a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option is to leave the methods alone and add more comments. Another is to add descriptive wrappers that delegate to the short names. Neither removes the overload ambiguity, and wrappers double the surface on hundreds of generated classes. A straight rename keeps a single method per operation. The methods are final and package-private, so no public API changes.

The rename has to be total and consistent. Every entity class in every schema version needs it: Ifc2x3, Ifc4 and Ifc4x3 here, and the same in the other entity files. So does InternalAccessClass, which probably declares these as abstract methods. I need to check that. If it declares them abstract, any class I miss fails to compile, and that is the safety net I want. If it has concrete defaults, a missed class would quietly stop overriding, so I'll check this closely. Call sites also change: linkDefinedTypes-style code that probes and fills inverse sets, and probably the STEP parser and writer. I also need to check whether anything looks these methods up reflectively by name. A string "a" would not be caught by the compiler.

The comments must move with the code. Several of them refer to b(), c(), a(ArrayList), a(String) or e() by the old names: "Indices 0 to 6 follow the same order as b()", "Positions must line up with b() and a(ArrayList)", and "Setting null makes e() flag the demanded LayerThickness". Left stale, they would point at methods that no longer exist. I'll rewrite each reference to use the new name and leave the wording otherwise unchanged.

Nothing about behaviour should shift. A list shorter than the attribute count still throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException. The inverse getter still returns the live SET rather than a copy. hasInverse still returns false for unknown names, while getInverse and setInverse throw RuntimeException with "Unknown inverse attribute: " plus the name. For Ifc2x3 the only inverse is ToMaterialLayerSet. Clearing still leaves stepLineNumber alone.

Tests should pin that contract under the new names. Loading a list of the right length and type should fill the getters. A short list should throw IndexOutOfBoundsException. hasInverse and getInverse should differ on unknown names. getAttributeTypeNames and getAttributeClasses should have the same length and order. checkAttributes should flag a null LayerThickness as a missing demanded attribute. getStepLine for an Ifc4x3 layer numbered 12 with only Material #5 and LayerThickness set should still give the "#12= IFCMATERIALLAYER(#5,<thickness>,$,$,$,$,$);" shape described in the comment. A linking test should confirm that an inverse set is created on first use and then added to through getInverse.